When the coroutine running the SMS code request is cancelled (for example, the user leaves the screen), the cancellation is treated like a failure: it gets logged as an error and turned into user feedback. Cancellation should propagate normally instead, so structured concurrency keeps working.

sendSmsCodeContinuation wraps the call to viewModel.sendSmsCodeRequest in a try block with a single catch on Exception. That catch logs through Timber with ErrorMessages.describeThrowable and then handles the failure, which includes clearing loading, and never rethrows. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed. It is logged as an error, the user probably sees an error message for something they did not experience as an error, and the cancellation never reaches the parent scope.

The smallest fix is a dedicated catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. I could instead test the exception type inside the existing block, but a separate clause is clearer, and the doc comment should say that cancellation is rethrown. A cancellation passed in through `failed` goes the same way. A test should cancel the job during sendSmsCodeRequest and assert that nothing is logged or posted and that the job ends cancelled.